The home screen fragment has fallen out of step with the classes it uses and no longer builds. Several of them have changed their surface: some accessors are now properties, some flags are now functions, helper calls take new parameter names, and view visibility is toggled another way. The fragment also calls a load-time app bar setup it has no definition of. I want the home screen to compile again and behave exactly as before: same banners, same usage views, same welcome dialogs, and the app bar showing the logo with the latest new-offer count.

Right now the fragment talks to its collaborators in forms they no longer accept. It reads the unlimited pager position and the donut view through getter calls on the custom views, calls top-level gone, visible, invisible and color helpers that take a view or context as an argument, reads isNewVersionAvailable and isUnlimitedAndHasNoRestrictionSet as properties, and passes layoutInflater, activationId and isSoloCustomer to the welcome and highlight dialog managers. Its load path also calls initHomeFragmentAppBar, which the fragment does not define; whether a version of it used to come from somewhere else still needs a look.

The cause is a rename pass across related code. The same pass renames HomeFacade's fields to isPlusCustomer, isPlusSoloCustomer, customerName and simStatusWithPendingEsimActivation, which the fragment already reads, and turns plain session and subscription accessors into calls elsewhere. So the fix here is mechanical: use pagerPosition and dataUsageView as properties (assigning pagerPosition when restoring the saved tab), call the visibility and color helpers as extensions on the view or context, call the two flags as functions, and pass inflater, esimStatusWithPendingActivation and isSolo by their new names.

For the app bar, I considered the new initAppBarWithTitle on MainFragmentBase, but it always sends actionbar_show_logo as false and carries no offer count, which is wrong for home. So I write a private initHomeFragmentAppBar that highlights tab 1 and sets fragment state 105 with an empty title, the logo shown, and actionbar_new_offer_count taken from the cached actionBarItems, falling back to 0 before the first load. updateAppBarItemData already caches actionBarItems, so a reload picks up the last count.

A few spots need care. The fallback UserConsumptionsDto built when a family has no member consumption currently sets status to an empty string; I switch it to name, probably because that is the required constructor parameter now. The code after it reads totalAmount and remaining values, so setting name rather than status probably changes nothing visible, but I want to confirm no path reads status from that fallback. In showPlusDialog, customerName is passed positionally between named arguments; that only works while it stays in its declared slot, so I check the parameter order after the renames. The unlimited-tab comparisons against PagerPositions.SWEDEN and ABROAD keep the same ordinals, only the read changes.

Other files move with this: MainFragmentBase makes fragmentStateModel internal and adds initAppBarWithTitle, HomeFacade uses the new field names, and PlusKeyFeaturesFragment and SetSurfRestrictionFragmentNew switch to the new accessors and parameter names. The dialog managers, the usage and unlimited views, NewUpdateTopBanner and the data consumption DTO must expose exactly the names I call, so I build the whole module rather than this file alone.

Tests should pin behaviour, not names. The saved unlimited tab per MSISDN should be restored into the pager and drive the unlimited or abroad watch text. The update banner should show only when a newer version exists and that minor version is not dismissed, and it and the porting banner should never be visible together. The donut versus no-donut switch, the voice call card swap on the sentinel duration, and the hidden prepaid date when there is no valid-to date should all keep their current visibility. Finally, the app bar state should carry the logo flag and an offer count of 0 before any action bar items load.